On the login screen, if a VPN is active when the user taps login, the non-cancellable "please wait" dialog never goes away and the screen is stuck. Also, if the server's reply can't be read as the expected JSON, the dialog closes but the user gets no message. The login screen should always leave the waiting state and should tell the user when something went wrong.

Right now `login()` only does anything when `UiHelper.isVpnActive()` is false. Otherwise it falls through silently. The caller in the click handler has already shown a `ProgressDialog` with `setCancelable(false)`, and only the Volley success or error callbacks ever dismiss it, so with a VPN on, the dialog stays up for good. Inside the success listener, parsing the decoded reply into a `JSONArray` and reading "login" and "msg" from its first object sits in a try block. Any failure there is only printed with `printStackTrace`. The dismiss after the catch still runs, so the dialog closes, but the user sees nothing. I'll add an else branch to the VPN check that dismisses `progressDialog`. I'll also add a `Toast` with `R.string.ErrorMsg` in the catch, so a malformed reply, a missing key or a decode failure gets the same generic error message.

I'll keep the existing dismiss after the catch as it is, rather than duplicating it. I'll also update the comments that currently say the dialog is never dismissed and that no message is shown. The signup and encode screens have the same pattern, so they need matching fixes. On signup, the disabled button also has to be re-enabled. A test should check two things. With a VPN active, the dialog must be dismissed and no request queued. With a non-JSON or keyless reply, the error toast must appear and the dialog must close.